Several screens in the news app contain statements that call a getter or the fragment manager and then discard the result, such as reading "Position" from the bundle or a category id that nothing uses. These do nothing except mislead readers and trigger unused-value warnings. Clean them out without changing behaviour.

In PushNotificationActivity, inflateView calls bundle.getInt("Position") and ignores the value. showVideo calls getSupportFragmentManager() and discards it. getCategoryName calls news.getCategory_id() and drops the result before building the categories URL. The sibling classes have the same pattern: SelectHomeActivity, HomeActivity, the fragments, and HomeViewFragment and SingleCategoryFragment, which store the id in a local that is never read. Deleting these statements is the right fix. Wiring the values into something would be speculative, because nothing reads them now.

The thing to check is side effects. These calls look like plain getters, so removing them probably changes nothing. getSupportFragmentManager() only returns the existing manager. One subtle case is that bundle.getInt would throw if bundle were null, so removing it drops a possible crash, not a feature. There is no logic to test, so the check is that the screens still build and inflate and that the category and author lookups still load as before.